Right after logging in, the driver's order screen shows up before the first order list has arrived from the server. Choosing Signature or Map in that gap should not crash or misbehave. Signature should give the usual "select an item first" warning, and the map should open with no orders to choose from. The weight keypad also needs a test that a very long entry is capped and can still be cleared and replaced.

Today DeliveryOrders builds signatureList, invalidList and the other helper lists in onCreate, but it leaves ol unset until the first list arrives. The routine that collects checked orders loops over lv.getAdapter() with no check, so before the list exists it probably fails on a null list view. The map path probably reads ol the same way. I could disable these menu items until the list comes, but that adds state the menu would have to track. It is simpler to let the screen behave as if no order exists. So ol becomes an empty ArrayList in onCreate, and the checked-order loop also stops when lv is null. With nothing checked, the existing "You must select an item…" alert fires by itself, and GMaps gets an empty order list.

In mistakesAreCaught the test must act inside that gap. Instead of logIn, which probably waits for the list, it types the credentials without waiting and follows the host to DeliveryOrders. It then checks the signature alert and that the map spinner's count is 0. After that it waits for the adapter before going on to the checked-order steps. For weight, I'll press 9 ten times and expect "New value: 999999999", which pins the nine-digit cap. Then clear, enter 20, and confirm the server gets "20".